In the chase exercise, a failure check left pending from an earlier losing window can fire after a new attempt has already started. This ends the fresh attempt even though the user did nothing wrong. Starting or restarting an attempt should discard any failure checks from the previous one, so only the current attempt's own window can fail it.

When canLost is true and steps is 0, the sensor listener posts a Runnable that calls chaseFailed after 5.2 s. The existing comment says only one check is pending at a time, but that is not true. canLost is cleared when the check is posted and set again by the next losing window, so two windows can each leave a check queued. chaseTime resets counter, steps and canLost and builds new filter objects. It never touches the handler, though, so an old Runnable survives into the new attempt. There it sees steps reset to 0 and fails the attempt early.

Guarding inside the Runnable with an attempt id would also work. The simpler fix is to call taskHandler.removeCallbacksAndMessages(null) at the start of chaseTime's isUsingTimer branch. I still need to check whether anything else posted on taskHandler relies on surviving a restart. I'll correct the comment and the chaseTime doc too. The test should let one attempt fail, wait into the next one, and assert that the txt_18_1 instruction is still showing well past the old 5.2 s mark.